In StudyMode, the entrance animations for the icon buttons are held in variables named "Left" and "Right". The animations they load actually slide up and down, as the nearby comment says. Anyone reading the code is misled about which way each icon moves. The names should match the real direction so the code reads correctly. The on-screen behaviour must stay exactly the same.

Where StudyMode sets up the icon animations, it loads five separate Animation instances from R.anim.push_up_in and R.anim.push_down_in. It starts one on each icon button, with buttons 1, 3 and 4 going up and buttons 2 and 5 going down. The comment above says exactly this. The variables are still called iconLeftAnimation, iconRightAnimationA, iconLeftAnimationB, iconRightAnimationC and iconLeftAnimationD, though. Nothing in the code moves horizontally, so the names contradict both the resources and the comment. I am renaming each Left variable to Up and each Right variable to Down, and keeping the A/B/C/D suffixes. That way each variable still pairs visibly with the button it drives, and the separate-instance pattern the comment calls out stays intact.

I am not merging these into two shared instances or a loop. The comment stresses that each button has its own Animation instance, and changing that is a behaviour question rather than a naming fix. The rename is purely local to this method, so no callers are affected. The related listener classes get the same kind of readability cleanup, using Toast.LENGTH_LONG and Intent constants in place of literals. A test can only pin down that each button still starts an animation from the same resource as before: up for 1, 3 and 4, and down for 2 and 5.